The application holds the Google Wallet remote-config toggle (is_google_wallet_enabled_android) in a field and accessors named as if they said whether an ABHA card is available. That misleads readers of the ABHA details screen, who may take the check for a card-existence test. The name should say what it is: whether Google Wallet is enabled.

Right now DriefCaseApplication keeps a static boolean isAbhaCardAvailable, with isAbhaCardAvailable() and setAbhaCardAvailable(). DeepLinkActivity fills it from the remote-config key is_google_wallet_enabled_android. AbhaDetailsFragment reads it in two places, and in each case it is combined with a check that addToWalletButton is GONE before calling loadCachedAbhaProfile. The comment there talks about a card existing, but the flag itself only reflects the wallet rollout switch. The name is the problem, not the behaviour. So I rename the field and both accessors to isGoogleWalletEnabled, isGoogleWalletEnabled() and setGoogleWalletEnabled(). The default stays false and the logic stays the same.

Renaming the remote-config key or adding a second flag would only spread the change wider. The key already has the right name. Because these are static members, every caller has to change at once: the setter in DeepLinkActivity and both getters in AbhaDetailsFragment. Any other references should be found with a project-wide search. Other flags in the same class, such as isAbhaCreated, still need a look. A test should confirm that the value read from the key is the value the fragment uses to decide whether to load the profile.